Every report-style screen (transaction report, trans-ID, retailer-wise, account-number search, refund report and others) carries its own near-identical toolbar back-click and list item-click listener classes, so a fix to back or tap handling has to be repeated screen by screen. The lists also feel sluggish: rows sit idle for 500 ms before fading in. The wanted outcome is one shared back and item-tap behaviour for all these screens, and rows that fade in over 500 ms with no startup delay.

Today TransactionReportActivity wires its toolbar navigation to ReportBackClickListener and its sticky list to ReportItemClickListener. The sibling screens do the same with their own copies: TransIdBackClickListener, ReportNavigationClickListener, SearchNavigationClickListener, RefundNavigationListener and the matching item listeners. All take the activity as their only argument and probably differ in little but name. I want one back listener and one item listener that every one of these activities uses.

The item listener is the riskier half. Tapping a row may open different detail screens per activity, so the shared listener has to hand the click back to the activity it was given rather than assume one screen type. How that works through BaseActivity or a shared callback still needs a look. The search watchers and refresh listeners stay per screen, since they touch each screen's own adapter and fields. After the switch the old per-screen listener classes are probably unused and should be deleted, and the project should be searched for any other callers first.

The animation setup wraps the data adapter in AlphaInAnimationAdapter, wraps that in StickyListHeadersAdapterDecorator, and calls setInitialDelayMillis(500) on both view animators. That is the 500 ms idle wait. The intent was a 500 ms fade, so both layers should call setAnimationDurationMillis(500) instead. Both layers keep the same value, and the comments that still say "start animating after 500 ms" must change to match. A test should check that each screen's back button finishes the activity, that a row tap reaches that activity's own handling, and that both animators report a 500 ms duration with no 500 ms initial delay set.